The login screen's onActivityResult checks for approval by comparing resultCode against a bare -1, and that meaning is explained only in a comment. The approval checks should state their intent directly, matching the other fragments that handle the same permission results, so that readers cannot misread them.

Today LoginFragment's onActivityResult handles two request codes. For 1985, the VPN consent prompt, a resultCode of -1 resumes the periodic task through ApplicationConstant.Companion. A refusal asks for the permission again. For 1000, a -1 leads into the logging branch. The only thing that says -1 means success is a comment, and the 1000 branch has no comment at all. I want to compare against Activity.RESULT_OK in both places. That constant has the value -1, so nothing changes at runtime. I also drop the part of the comment that explains -1 and keep the note about the retry loop, since that behaviour stays the same.

Activity is already used in this method for getHostActivity(), so no new import should be needed. MemberSSOFragment and TutorialFragment compare against the same bare -1 in their onActivityResult handlers, so I'm changing them at the same time to keep the pattern consistent. A test only has to confirm that RESULT_OK still starts the VPN path and that any other code still prompts again.